When adding a product to a newly created collection fails, the add-to-collection screen does nothing. There is no message and no way to try again, so the user may be left looking at a progress dialog with no idea what happened. A failure should show an error and give the user a one-tap retry of the same add.

Right now `addProductToNewCollection` calls `addProductToCollectionApi` and, back on the UI thread, bails out if the fragment is no longer added. It only acts in the success branch, where it shows the response string as a toast and closes the activity. There is no else branch, and the existing comment admits that a failure is silently ignored. Whatever progress dialog the flow shows is probably never dismissed on the failure path. I'll check that against the success branch and the caller.

I'm adding an else branch that first calls `dismissProgressDialog` and then `showErrorSnackBarLayout` with the `responseCode` and `responseString`. I'm passing an `IRetryListener` whose `retry` calls `addProductToNewCollection(collectionId)` again. Retrying only the add, and not the whole create-then-add flow, avoids creating a duplicate collection, since the collection already exists. `collectionId` has to become final because the anonymous listener captures it. The `isAdded` guard stays ahead of both branches, so a detached fragment still does nothing. Tests should cover three things: a failed response shows the snackbar and does not close the activity, the progress dialog is dismissed on failure, and retry makes the call again with the same collection id.